The `onSuccess` method in `TaskCenListCallback` copies `mode` and `activity` into locals, one with the unclear name `it`, only to pass them straight on. This noise makes the dispatch harder to read. I want it simplified so each loader is called with the callback's own fields, with no change in behaviour.

Right now `onSuccess` copies `this.mode` and `this.activity` into locals, then switches on the mode. Case 0 goes to `onIndexZiDianListLoaded`, case 1 to `onTopZiDianListLoaded`, and any other value to `onTopZiDianListReloaded`. The locals add nothing, and `it` is an unclear name for the activity. I'll switch directly on `this.mode` and pass `this.activity` in each branch. I'm keeping the switch rather than turning it into an if-chain or per-mode callbacks, because the explanatory comment about modes sits naturally beside the cases. The default branch should still catch every value other than 0 and 1.

Both fields are probably final and set once in the constructor, which I still need to confirm. If they are, reading them once per branch instead of caching them in locals changes nothing. Nothing outside this method depends on the locals. A test should pin the mapping of 0, 1 and some other value to the right static method, each receiving the same activity and list.